The title color setup in MainFragment picks black or white through raw ARGB hex literals, and those are hard to read at a glance. I want it to use the platform's named colors so the intent is obvious. The behavior should not change: "black" still gives black, and anything else gives white.

Right now onCreateView reads default_title_color_black_or_white. If the value equals "black" exactly, it sets darkOrBright to 0xFF000000, and otherwise to 0xFFFFFFFF. It then passes that value to setRadioNameColor and setRadioLocationColor. The values are correct, but a reader has to decode the alpha and RGB bytes to know what they mean. android.graphics.Color.BLACK and Color.WHITE are the same opaque ints, so swapping them in changes nothing at runtime. It only needs the Color import. I'm keeping the exact-match rule the comment describes and not adding case folding or trimming, because that would be a behavior change outside this cleanup.

I'm making a similar cleanup in NotificationHelper alongside this. It replaces the magic id 1 with KillNotificationsService.notificationId in both notify and cancel, so the two calls stay paired. A test only needs to confirm that "black" still yields an opaque black title and location color, and that any other string still yields opaque white.